Casino and betslip are core parts of the app, but tapping their bottom-bar tabs or following a deep link to /casino or /betslip today only loads the website in a web view. Both should open their own native screens instead, so they feel like the rest of the app. Tab behaviour must stay the same. A route that no feature claims should still fall back to the web page on its tab's stack. Deep links to bottom-bar routes should still land on their tab, and other links should still open over home.

In HomeTest, the server is started with the landing display set to NEVER, and several tests rely on the default bottom-bar routes. Tapping Casino is expected to give a WebViewFragment at /casino, because no feature holds that route yet. The back test returns to /casino. A launch deep link to /casino and a runtime deep link to /betslip are expected to load those pages on their tabs, with only HomeScreenFragment on the screen stack. Once casino and betslip get native features, those routes stop falling back to the web. Every one of these tests would then fail, even though what they are checking, fallback and tab routing, still works.

I could rewrite the assertions to expect the new native screens. That would mix two concerns: HomeTest is about the tab host and the web fallback, and the new screens deserve tests of their own. Instead I change the served config for this test only. For each tab in bottomBar, I rewrite the route so /casino becomes /games and /betslip becomes /offers. These routes are still on the bottom bar but are claimed by no feature. The existing comment about the second tab having no feature then stays true. I apply the rewrite to every tab, and other routes are left unchanged because the replacement only matches those two substrings. This probably assumes every tab object has a string route, which the config seems to provide.

The expectations then move to /games and /offers. Tapping Casino should still land on a web view at /games, and back from promotions should return to /games. A launch deep link to /games, and a runtime one to /offers, should open on their tabs over HomeScreenFragment, because they now match the rewritten bottom-bar routes. The /help and /promotions paths stay as they are. The new casino and betslip screens themselves still need separate tests.